When a download on the dashboard (Transportistas, IE or Cargos) returns something that isn't a JSON array, such as a PHP error page, nothing is shown to the user. The user should be told which download failed. The dashboard's database handle should also be released when the screen goes away.

Today each of the three download callbacks in DashboardActivity parses the response inside a try block. A JSONException is only printed with printStackTrace, so the user sees nothing about the failure. When the server prints an error instead of an array, the count on screen stays put and the user never learns the download failed. I'll add a long Toast in each catch that names the download: "Error en descarga de Transportistas", "Error en descarga de IE" and "Error en descarga de Cargos". A test should point URL_DOWN_IE at an endpoint that returns non-array text. It should then check that the latest toast is "Error en descarga de IE" and that no alert dialog is left showing.

Separately, mDataBase is never closed. I'll override onDestroy to call super and then mDataBase.close(). The other activities that hold the same handle get the same override, so each screen releases its own database. A failed IE download can leave the schools table empty. The MisEntregas list should still render its code and date then, which is worth pinning down in a test too.